In the purchase billing screen, the input-classification helpers isAlphaInput and isNumeric name their parameter `str`, which says nothing about what it holds. Both should take a parameter that reads as the user's typed text, for readability only, with matching behaviour unchanged.

isAlphaInput tests its argument against a pattern of one or more lowercase letters, '#' or '&', optionally followed by digits, dots or the character 半. isNumeric accepts digits with an optional dot and optional trailing digits, so "12", "12." and "12.5" pass while ".5" and an empty string fail. Both call the argument `str`. That reads like a type and not a role, and it sits awkwardly next to the comment above isAlphaInput, which talks about the input text. I am renaming the parameter to `text` in both methods and leaving the regular expressions, the static/instance modifiers and the comments exactly as they are.

The scope is deliberately narrow. Parameter names are local to each method, so no callers need to change, and nothing else in the class has to follow. A test should pin down that behaviour is identical. For isNumeric, it should check the cases listed in the comment. For isAlphaInput, it should check inputs such as "a", "#12", "ab3.5" and one ending in 半, plus a rejected case such as "1a".